The activities cast every findViewById result explicitly, for example (Toolbar) or (TextView). With current SDK and support libraries these casts are redundant, and the IDE flags each one. The view lookups should drop the casts so the code is cleaner and stops producing lint noise.

In Home1Activity's onCreate, the toolbar, home_country_code, home_number and home_balance are each bound with an explicit cast on findViewById. The same pattern recurs in the payment, call history, registration, contact list, login and flag picker screens, including dialog.findViewById and convertView.findViewById inside an adapter. Because findViewById is generic (T extends View) in the API level this project probably compiles against, the compiler infers the target type from the assignment, so each cast is redundant. I'll remove them everywhere rather than adding suppressions, because suppressing would only hide the warnings and leave the clutter.

Behaviour stays the same, since the inferred type equals the old cast. A mismatched layout id still fails at runtime with a ClassCastException, just as before. I still need to check that compileSdkVersion is 26 or higher, or the build breaks. There is no logic to test: a clean compile and a quick launch of each screen are enough.